The note layout still asks story layouts for edge segments by an older method name. That name no longer matches the shared page-layout base class, which now declares how a part's edge segment is created on demand. Note layout should request segments through that shared contract. Then notes keep working: their leading and trailing edges exist before the primary and overflow lists are laid out, including when a note continues a list from an earlier page.

NoteLayout asks for edge segments in three places. The first is when the previous list's anchor belongs to a different parent: it casts previousList.getParent() to PageLayoutBase and requests a segment for the anchor's grandparent page node. The second is when the node has no trailing edge, where it asks the story's trailing edges for one before laying out primaryList. The third is the overflow path, where it asks the story's leading edges when getLeadingEdge() is null. All three call getOrCreateEdge(part, true). The new abstract PageLayoutBase declares buildSegment(DocumentPart, boolean create), and its doc comment says segments are created on demand by that method. So these calls need to use buildSegment with the same arguments. The story's edge collections probably return PageLayoutBase subclasses, but I still need to check that.

I'm keeping the create flag as true everywhere. The code right after the second and third calls reads node.getTrailingEdge() or getLeadingEdge() and passes the result straight to layout, so it relies on the segment existing. I won't touch the null checks or the anchor-parent comparison. Any other callers of the old name elsewhere have to move too. A test should check two things: that a note with no trailing or leading edge gets one before its list is laid out, and that a list continued from a page with a different owner gets a segment for the anchor's ancestor page node.